The look-user type that decides what a viewer may see or do on the dweller and member screens is handled as bare integers: 1001, 2001 and 3001. These are scattered as defaults, switch cases and comparisons across several activities, with only comments explaining them. That makes the code hard to read, and a typo in one screen would go unnoticed. I want these codes to be named once and referred to by meaning everywhere, as room manager, normal member and community manager, without changing any behaviour.

In the member detail screen, the viewer's type comes from the intent and falls back to 2001 when the extra is missing. The delete-button switch treats 1001 as a room manager, who cannot delete their own record, and 3001 as a community manager, for whom the button is made visible on non-manager records and left as the layout sets it on manager records. Only 3001 gets the door-card click handler. The other screens repeat the same literals: the dweller detail screen, the member select screen, the member remove screen and the call-type screen. Some default to 1001 instead of 2001. The meaning of each number lives only in comments, some of them in Chinese.

I will add one holder of named int constants, MemberType, with ROOM_MANAGER, NORMAL and COMMON_MANAGER. Every literal will refer to it. The constants need to be compile-time int constants, not a Java enum, because they are used as switch case labels on an int field, as the default in getIntExtra, and as values passed through intents. An enum would force changes to the intent extras and the buildIntent signatures. Each screen also keeps its own default: this detail screen stays on NORMAL, and the select and remove screens stay on ROOM_MANAGER. Unifying the defaults would quietly change behaviour.

The values must stay 1001, 2001 and 3001. Intents built elsewhere, including any callers I haven't converted yet, still pass raw numbers, so a mismatch would break them silently. I should search the whole project for the remaining literals, including the other files that need updating, and import the new type wherever it is used. No logic changes are intended. A test should check the three constant values and confirm that a missing extra still gives the same default on each screen. A case-label mistake would also show up as wrong delete-button visibility for the room-manager and community-manager viewers.